The binding constructors across the project clear view tags with calls written as setTag((Object)null). The cast is redundant noise that makes these constructors harder to read and differs from the plain style used elsewhere. The wanted outcome is that every such call reads simply setTag(null), with no change in behavior, so the binding code is consistent and easier to maintain.

In this binding's constructor, iconFour through iconSeven, the root RelativeLayout at array[0], toolbar2, titleView2, headerLayout, titleView, subtitleView and messageView each have their layout tag cleared with setTag((Object)null). The explicit cast to Object is probably there only to pick an overload. View's single-argument setTag takes an Object, so a bare null already resolves to it, and the cast adds nothing. The two-argument call view.setTag(R.id.dataBinding, (Object)this) is a different case. I leave it as it is, because the cleanup is about the null casts only. The same pattern appears in many sibling bindings, including CategoryListBinding2, ErrorRecyclerBinding, StarNewsListBinding, SearchBinding6 and ProfileEditBinding, so they get the same treatment to keep things consistent.

Order matters here. toolbar2 and titleView2 must still be assigned before their tags are cleared and before k() requests the first pass. The ClickHandler with id 1 must also still be created before k(). I only touch the argument expressions, so statement order stays intact. One point I check is that none of these view types declares a second one-argument setTag overload, because a bare null would then become ambiguous. The project compiling cleanly is the real test. A behavioral test could also pin down that after construction each of these views has a null tag and the root's R.id.dataBinding tag points back to the binding.